Three things the Cocos bridge does wrong today need fixing and pinning with tests. After a game's own loading dialog is cancelled and answered, the same callback can be answered again when a later loading dialog closes, such as the one a video ad shows. Hiding a banner after its ad has shown leaves the ad's view inside the banner container. The system info and the common log parameters do not report the app version. Each callback should be answered exactly once for its own dialog, hidden banners should leave nothing behind, and both payloads should carry the version.

The bridge keeps loading dialogs and banner containers alive between calls. My guess is that the loading callback is stored somewhere shared rather than tied to the dialog that was shown. If so, closing any later dialog, such as the one showVideo puts up while a video loads, answers the earlier cbLoad again. For banners, an ad that has reported its show probably locks its LequAdContainer. After that, hideBanner answers the caller but leaves the ad view in place. For versions, getSystemInfo and getLogParameter build their JSON without a "version" key, or with the wrong value. The exact causes in the production code still need a look, but these tests pin the behaviour whatever the fix turns out to be.

For the loading case I want to count answers, not just read the last one. So I add a small helper, answers(func). It counts the entries in Cocos2dxJavascriptJavaBridge.evaluated that start with BRIDGE_NAME + "." + func + "(". The test calls showLoading with cancelable true, presses back on the latest ShadowDialog and checks code 0. It then calls showVideo on ADPosDefine.VIDEO, whose loading dialog stays up for 5 seconds, and waits for the onReward answer. Next it idles the main looper for 6 seconds so that dialog times out and closes. Exactly one cbLoad answer must remain. Pressing back is the edge that matters: the first answer comes from cancellation, not from a normal close.

For the banner I configure a position "banner-hide" with AdTestSupport, using toutiaosdk-sdk and tag 888. I show it and take the container from AdDirectorFactory.getAdDirector. I wait until it has a child, then idle the looper once more so the ad reports its show. That order matters, because the bug likely only appears once the container is locked. Hiding before the show report would pass against the current code. After hideBanner the answer must be code 0 and the container must have no children.

The version test parses both JSON strings and expects "1.0.0", which I take to be the test build's version name. Other tests move alongside this one. StartSplashTest destroys the activities it launches and checks that the splash director's container belongs to the launched activity. H5AppJsApiTest checks that bindWechat reports both a successful bind and an already-bound account. A new test checks that a cached ad config is loaded into AdvManager at start.